On the task reminder and team certification message screens, if a pull to load more fails (for example, the network is down), the next pull skips that page and asks for the one after it. Those messages never appear. A failed pull should be retried for the same page, so no messages are lost.

The refresh listener moves the page forward before each request whenever the list is not empty. It does `page++` here and `page += 1` in the certification screen. If that request fails, the success callback never runs, but `page` has already moved. The next pull moves it again, so the failed page is skipped for good. I can't simply roll `page` back in an error path, because the failure handling is probably in the presenter or base class and needs a look. A simpler approach is to remember the last page that actually returned data, in a `loadedPage` set in the success handler after the null check. The listener then always asks for `loadedPage + 1`. An empty list still resets to page 1.

The same fix goes into both activities. For the tests, I post 25 messages so there is a third page beyond the one being retried. After the first page loads, one pull fails and should end the refreshing state. A second pull with the network back should show 20 rows, meaning page 2 was requested and not page 3.